In the game activity's `initialize()` method, the layout-parameter variables have cryptic abbreviated names, `lytParams` and `etLytPt`. It is hard to tell at a glance which view each one belongs to. I want descriptive names so the view setup is easier to read and maintain. Runtime behaviour must stay exactly the same.

`initialize()` builds a `FrameLayout` that fills its parent and adds two children: the `RCatGLSurfaceView` and an `RCatEditText` text field. The frame's params live in `lytParams`, and the text field's in `etLytPt`. Both are created with MATCH_PARENT for width and height. The abbreviations save little and hide what they mean. `etLytPt` in particular only makes sense if you know "et" stands for edit text. I'll rename them to `layoutParams`, matching the `layout` variable it configures, and `textFieldParams`, matching `textField`.

I considered merging the two identical param objects into one. I'm not doing that. Separate instances keep each view's params independent, and merging would be a behavioural change, which is beyond a naming cleanup. Both variables are local to `initialize()`, so each rename touches only its declaration and its one `setLayoutParams` call. Nothing outside the method should depend on them. No new test is needed; the code should compile and the screen layout should look the same as before.